The JSON parsing for range domains, and similar readers for layer info, layer definitions and network-analysis results, call the parser through short, unclear method names. These code paths should use the parser's standard, readable API, so that they are easier to maintain and work against the normal parser library.

Today RangeDomain's parsing checks the current token with f(). If it is not START_ARRAY, the result is null. Otherwise it loops with b() until END_ARRAY, reading minValue with y(), advancing with b(), then reading maxValue with y(). Used this way, f() matches getCurrentToken, b() matches nextToken and y() matches getDoubleValue. The same pattern runs through the other readers: h() reads the field name, l() text, u() an int, A() a boolean, and d() skips a subtree. I am mapping each one to getCurrentName, getText, getIntValue, getBooleanValue and skipChildren. A plain rename is the right fix because the control flow already mirrors a normal token loop. Rewriting the parsing would add risk for no gain.

The behavior has to stay identical, including the non-array case returning null. A test should parse a two-element array such as [min, max] into minValue and maxValue, and confirm that a non-array value yields null. Every other reader needs the same one-to-one replacement. Any call left on a short name probably still needs a look.